The transfer tab recovers from errors in the wrong state. When a user id query fails, the screen still locks the user id and opens the amount, notes and transfer button, as if a valid recipient had been found. The user cannot correct the id, yet can start a transfer to a target that failed the lookup. Pressing Cancel on the waiting dialog during a transfer leaves every control disabled. If sending a request throws, the waiting dialog stays open. Each of these should leave the screen usable and consistent with what actually happened. The manager's transfer screen should behave the same way.

Today, any failure reply in the result handler calls setControlStatus(false,true). That is right after a failed transfer, since the checked user id should stay locked so the transfer can be retried. After a failed query it is wrong: the user id closes and the transfer controls open for a target the server rejected. The waiting dialog's Cancel button only dismisses the dialog and cancels postAsync, so a transfer cancelled in its (false,false) state stays fully disabled. Both send paths catch exceptions and show an alert, but neither dismisses progress, and the transfer path also leaves the controls disabled.

The handler and the Cancel button need to know whether a query or a transfer was in flight. I could add a field that records the request type. The control states already carry that information, though: a query is only sent while txtUserId is enabled, and a transfer leaves it disabled. So I use setControlStatus(txtUserId.isEnabled(), !txtUserId.isEnabled()) in both places. A failed or cancelled query returns to (true,false), and a failed or cancelled transfer returns to (false,true). This needs no extra state that could drift from the screen, and the doc comment on setControlStatus gets updated to list the new pairs. In the exception paths I know which request I am in. The transfer catch dismisses progress and restores (false,true). The query catch only dismisses progress, which probably leaves its controls where they were, though I should confirm the query path does not disable anything before it posts.

On edge cases: the inference depends on nothing re-enabling txtUserId while a transfer is pending. I also need to confirm postAsync is always assigned before the Cancel button can be pressed. The user tab has no null guard there either, and this file may need one. mgr_TransferActivity has the identical handler, catch blocks and Cancel button, so it gets the same changes.

A Robolectric test should check several things. After a failed query reply, the user id is enabled and the transfer controls are disabled. After a failed transfer, the reverse holds. Cancel on the waiting dialog during a transfer reopens the amount step, and Cancel during a query keeps the id editable. A send that throws leaves no ProgressDialog showing.